In the strategic agreement report plugins, a few methods build a value in a throwaway local variable only to return it or pass it straight on. Tidy these spots so they read more directly, with no change to what the report queries, filters or returns.

In the query plugin, the method left-joins the agreement DataSet to queryContract(ids) on "id" = "strategicagreement". It selects id, billno and billname plus org, then groups by those four fields. The result goes into a local named dataSet, which is returned on the next line. The local adds nothing, so I return the chained expression directly. The join keys, the selected fields and the groupBy columns stay exactly as they are. The comment about agreements with no contracts, or with contracts in two orgs, still describes the behaviour, so it stays.

The form plugin has the same pattern, in its handling of the valid-date and expire-date filter caches. Each QFilter parsed with fromSerializedString goes into a local named filters and is then added. I pass the parsed filter straight into qFilters.add. The null checks, and the rule that an empty filter list refuses the query, are untouched. No new tests are needed. Any existing report tests should still pass unchanged.